The crash handler's return value is misleading. It records crash info, then always forwards the exception to the default system handler, yet reports the crash as "handled". The logic should state that the exception goes to the system after logging, so the process is still ended by the system.

Right now uncaughtException calls handleException and throws away its result, then always passes the exception to defaultHandler when one exists. handleException saves the crash info through saveCrashInfo and returns true. So the documented meaning of the boolean ("true if the exception was handled") plays no part in the flow. Anyone reading it would expect a true result to stop the exception from going to the system, but it doesn't.

I want the boolean to drive the decision. uncaughtException should forward to defaultHandler only when handleException returns false. handleException should return false after logging, because logging alone doesn't end the process and the system still has to. The null-exception path needs a check to see whether it still returns false. If it does, a null also goes to the system, so the runtime behavior stays as it is today. I'll update the javadoc to say logging still returns false. A test should confirm that defaultHandler is still called after saveCrashInfo runs, and that a null defaultHandler is tolerated.